On Android 12 and newer, the Bluetooth permission check fails even when the app holds BLUETOOTH_CONNECT, because it also requires the legacy BLUETOOTH permission. Apps targeting newer versions may not declare or be granted that legacy permission. The check should demand only the permission appropriate to the running Android version.

Right now assertHasBluetoothPermission checks BLUETOOTH_CONNECT when SDK_INT is at least Build.VERSION_CODES.S. It then checks Manifest.permission.BLUETOOTH unconditionally, as the comment saying it is "checked on every version" confirms. On Android 12+, the legacy BLUETOOTH permission is replaced by the runtime BLUETOOTH_CONNECT permission. Apps often limit the legacy one to older SDKs in the manifest, so on a 12+ device assertPermission throws MissingPermissionsException for BLUETOOTH even when the user has granted everything actually needed.

I'll turn the two checks into an if/else. On S and above, only BLUETOOTH_CONNECT is asserted. Below S, only BLUETOOTH is asserted. I'll also fix the comments so "as well" becomes "instead". Other Bluetooth permissions such as scan are probably out of scope for this method. Tests should pin down both sides of the boundary. On S+ with only BLUETOOTH_CONNECT granted, the check must pass. On S+ without it, it must throw. Below S, BLUETOOTH alone is required and enough.